The rounded-corner image view's drawing and attribute-reading code is hard to follow because of its local variable names. The four corner paths are called localPath1, mPath2, mPath3 and mPath4. Nothing in those names says which corner each one masks, and the "m" prefix makes locals look like member fields. The styled attributes array is called localTypedArray. Please rename these locals so each corner path's role is obvious at a glance and the naming is consistent. Rendering and attribute handling must stay exactly the same. This is a readability cleanup so future changes to the corner drawing are less error-prone.

The view works in two steps. initAttributes reads roundWidth and roundHeight from a TypedArray into cornerRadiusX and cornerRadiusY, then recycles it. If no attribute set is given, it scales the existing values by display density instead. In draw, it renders into a local canvas. It then builds four closed paths, one per corner, and fills each with cornerPaint. Finally it draws the bitmap onto the real canvas with bitmapPaint. Each path starts at a point along an edge, goes to the view's corner, continues along the other edge, and then follows a quarter arc of an ellipse whose box is twice the radius in each direction.

The names are the whole problem. The first path is localPath1 and the others are mPath2 through mPath4. So one corner uses a "local" prefix and three use a member-style "m" prefix, even though all four are method locals. A reader has to trace each path's coordinates to learn which corner it covers. The TypedArray name also carries a "local" prefix that adds nothing.

I'll decide each path's name from its geometry, not from its number, because a wrong name would be worse than a meaningless one. The first path starts at (0, cornerRadiusY), runs to the origin, then to (cornerRadiusX, 0), and its arc box sits at the origin, so it is topLeft. The second uses getWidth() with y near 0, so it is topRight. The third starts at x 0 with y near getHeight(), so it is bottomLeft. The fourth runs along getWidth() and getHeight(), so it is bottomRight. The TypedArray becomes attributes.

I'm keeping the scope to renaming only. The method has other oddities that could be tidied: the blank lines scattered between statements, the "0 +" in some RectF arguments, the mix of explicit float literals and shifted ints, and the scal variable name. Changing any of these, or pulling the four blocks into a helper that takes a corner, would mix real code changes into a pure rename. That makes review harder and puts the drawing at risk. A helper may be worth doing later, but not in this change. Arguments, start angles, sweep angles and statement order all stay as they are, so the output should be pixel-identical.

The edge cases here come from the renaming itself. Every use of each old name has to be replaced: the declaration, the moveTo and lineTo calls, arcTo, close, and the drawPath argument. One missed use would fail to compile rather than fail silently, so the compiler will catch it. I also need to make sure none of the new names clash with a field on this class or with an ImageView member that a local could shadow. That still needs a quick look at the rest of the class. Since nothing outside these two methods references these locals, no other file should need to change.

Tests should pin down behavior that must not move. A rendering comparison would check that a view with known roundWidth and roundHeight values produces the same corner mask as before the rename. An attribute test would check that cornerRadiusX and cornerRadiusY are still read from the styled attributes and still scaled by density when the attribute set is null. If the project has no rendering tests, a build plus a visual check of a rounded image is the practical minimum.